The generated data-binding classes for our screens, starting with the list screen, call the binding framework through terse, unclear names such as j(), o(), b(47), d(), h() and w0.h.a.l0, and a constructor parameter typed w0.k.c. They do not build against the androidx data-binding library, and nobody can review what they do. I want each binding class written against the library's public API with its current behaviour unchanged. That means the same dirty-bit handling, the same views updated and the included toolbar still driven with the parent, so these classes compile and can be maintained.

Today ListScreenBindingImpl builds its include table with ViewDataBinding.c and an a(...) call and maps views through ViewDataBinding.m. Its constructor takes a w0.k.c. It attaches the included toolbar by writing listContainer.i = this. The lifecycle methods are d(), h() and j(). Setters finish with b(id) and o(), and text is pushed with w0.h.a.l0. Reading the surrounding code, these stand for the include table, mapBindings, the binding component, containment, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and the TextView text adapter. The abstract ViewDataBinding in androidx expects those real names. As written, the class neither overrides the right abstract methods nor resolves its calls.

I will give every call its public-API equivalent. For containment I will use setContainedBinding(listContainer) and stop assigning a field on the child. Adding wrappers under the old names is the other route the code invites, but it keeps the opaque names and still poking a child's internal field is not part of the library contract. The toolbar view toggled by the progress flag is referenced as actionView today. On the included ButtonToolbarBaseBinding that view should be closeButton, so I will change the reference. I still need to confirm that the generated toolbar binding exposes that field name.

The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. I will add both. onFieldChange can return false because the constructor passes 1 as the observable count to super, and that needs a look to confirm no field is actually observed. setVariable returning false means a caller that sets variables by BR id gets nothing routed. I should check whether anything relies on that path before leaving it as a stub.

The behaviour must stay identical. invalidateAll still assigns 0x20 rather than ORing, then invalidates the included toolbar and requests a rebind. executeBindings still snapshots and clears the flags under the lock. The title is still written when bit 0x24 is set, and the included binding still runs executePendingBindings at the end of every pass. hasPendingBindings still reports true if either this binding or listContainer has pending work. The setters keep their literal property ids, 47, 52, 46 and 54, so the BR constants they correspond to must not be renumbered. The static tables stay aligned: index 4 is the include and index 5 is rv_list, and the bindings array has 6 slots.

The same treatment has to reach the sibling implementations, RadioItemBindingImpl, CardBindingImpl and MessageBindingImpl, and probably others. RadioItemBindingImpl reads model.label and model.selected directly, so it will move to getLabel() and getSelected(), and the model class must provide those getters. It also needs CompoundButtonBindingAdapter.setChecked in place of its checked-state call.

A test should inflate the list screen binding and run one pass. It should check that the title text is written, and that setting the progress flag changes closeButton's visibility on the included toolbar. hasPendingBindings should be true after any setter and false after executePendingBindings. Invalidating the toolbar alone should make the parent report pending work. For the radio item, a null model should leave the label cleared and the button unchecked.